On the profile screen, tapping the Facebook contact can crash the app. This happens when the Messenger route fails and nothing on the device can open the profile's Facebook link. The messaging contact option can also crash when the chosen messaging package cannot handle the send intent. These taps should fail quietly with a short notice, not crash.

In ProfileActivity, the Facebook contact handler first tries one route. Its catch block falls back to startActivity with ACTION_VIEW on mProfile.getContact_info().getFb_link(). That fallback is not guarded, so an ActivityNotFoundException thrown there escapes the handler and crashes the activity. I will wrap the fallback in its own try and catch ActivityNotFoundException. In that case I show a short Toast on getActivityContext() saying "App not found", which matches what DealShowActivity does for its own Facebook fallback. I catch only ActivityNotFoundException and not a broad Exception, because a missing handler is the failure I expect here.

The SENDTO path builds an Intent with setPackage(pkg) and then checks intent != null. That check is always true, so it guards nothing. I will replace it with intent.resolveActivity(getPackageManager()) != null. The chooser then only launches when that package can actually handle the URI. Whatever the else branch does, if it exists, still needs a look. A test should check two things. First, tapping the Facebook option with no handler gives the toast and no crash. Second, a missing messaging package no longer starts an unresolvable chooser.